`MyAccount.isTokenValid()` mishandles real access tokens. Their payload segment is base64url-encoded, usually without padding, so it can contain '-' or '_'. For such a token the payload is misread and a live token may be treated as invalid. Valid tokens should be recognised until their `exp`.

Right now `MyAccount` splits the access token on dots and decodes `parts[1]` with `Base64.DEFAULT`. That is the standard alphabet, which uses '+' and '/'. Signed tokens encode their segments in the URL-safe alphabet, with '-' and '_' instead. Whenever the payload bytes produce one of those characters, the decode goes wrong. The existing test never catches this. It builds tokens with the standard JVM encoder, with padding, from a tiny `{"exp":…}` payload that never hits those characters. What the app does with a failed decode needs a look; probably it ends with the token judged invalid.

The fix is to decode the payload with `Base64.URL_SAFE`, matching how tokens are actually produced. I'm not adding any fallback to the standard alphabet. I change the test's token helper to use `Base64.getUrlEncoder().withoutPadding()`. I also give it a payload with a "~~~" field, which encodes with a '-'. The test then pins both the alphabet and unpadded input: a token expiring 60 seconds from now is valid, and one that expired a second ago is not.